The BattleCanvas fields that 16396 fills hold the two sides of a battle: the roles and pets of each side, plus the monsters. Today they carry misleading names such as equipItems2, friendRecords and buttons, and playId is stored as lastTime2. Tests and readers have to guess what each field means. The fields should be named for what they hold, and the tests should read them under those names.

Today ServerLink's 16396 handler reads category 1 into equipItems and friendRecords for the own side, then into equipItems2 and buttons for the other side. Category 0 fills shopEntries with monster headers. So equipItems2 is really the second side's roles, and buttons is that side's pets. The lastTime2 long is the stored play id that ServerLink compares against and saves. pageData is the role's battle result, where the experience arrives as "version". Some of these names, like shopEntries and equipItems, follow the data's Java types, not its meaning. This duel test ends up asserting on "equipItems2" when it means the opponent.

I am renaming the fields in place rather than wrapping them in new accessors, since the harness reaches fields by path strings like "game.rolesB.0.name". Every reference has to move together: ServerLink, the save/load of record 4, the NPC comment about bagState, BattleTest's roleResult path, and this duel test. Here the wait condition, the three assertions and b's value path switch to the new names. The comment should point to BattleTest for the battle itself.